When the app starts and asks what the account already owns, only the first owned purchase is reliably consumed and reported to the game. The others are lost because the billing helper rejects a new consume while one is still running. Subscriptions in the inventory are also sent to consume, although they cannot be consumed and should simply stay owned. Separately, charging a point that no configured product has still opens the Play purchase screen with an empty product id. Every owned consumable should be consumed and reported. Subscriptions should be left alone. An unknown point should fail with code 2 without opening any purchase screen.

Today inventoryListener starts a background thread that walks the owned purchases and calls consumePurchase for each one. consumePurchase posts helper.consumeAsync to the UI thread and returns at once, so the loop queues every consume back to back. IabHelper allows only one async operation at a time. The second and later consumeAsync calls are refused and land in the catch block, and consumeListener never fires for them. The game then hears about one purchase instead of all of them. The loop also makes no distinction by item type, so an owned subscription goes through the same consume path even though it can't be consumed.

The background thread already exists, so I want it to really wait for each consume before it starts the next. I'll add a Semaphore, consumeFinished, that starts with no permits. The loop acquires it after each consumePurchase. The waiting happens on that worker thread, never on the UI thread, so nothing freezes. Another option is to chain the next consume from inside consumeListener, but that means carrying the remaining purchases into the listener and splitting the loop across callbacks. The semaphore keeps the loop readable and close to its current shape. Subscriptions are skipped by checking getItemType against IabHelper.ITEM_TYPE_SUBS before consuming, so they are neither consumed nor reported.

The edge cases all concern the permit being released. If it isn't, the thread blocks forever. consumeListener has to release before its early return on a null helper, not after it. The catch around consumeAsync in consumePurchase has to release too, because a consume that fails to start never reaches the listener. Whether other paths in consumePurchase can skip both of these, for example a null helper before the call, still needs a look.

For the unknown point, the product loop already leaves productId as "" when nothing matches. I'll add that to the existing refusal condition next to the helper and setupState checks, so it gets the same code 2 callback with the point and payStr and no purchase screen. I also need to check whether the earlier preference write keyed by productId can run with an empty key in this case.

Tests should cover several cases. Two owned consumables should yield two success results, one per point, in order. An owned subscription should produce no consume and no extra result while a consumable alongside it is still reported. Charging an unconfigured point should return handleResult(2,9,) and start no activity. The existing test that expected a purchase screen with an empty productId has to change to match.